The video player activity works, but its code is hard to read. The field that records whether the URL lookup failed is named like a method call. The orientation helper is named as if it detected a change, when it only checks for landscape. The lookup result is held in a loosely typed variable and cast again at every use. The playback state enum is qualified with the class name everywhere. I want this code tidied so its names and types say what they do, with playback, URL lookup and error handling behaving exactly as they do now.

The activity keeps an int field named getUrl, set to 1 in the constructor. The background thread started for URL lookup sets it to -1 on any failure. The handler reads it and, if it is -1, shows a toast and finishes. The name reads like a getter, which matters because the handler comment and the thread logic both depend on knowing what the value means. It is a status flag, so I am renaming it urlStatus and updating the constructor, the handler, every assignment in the thread, and the comments that mention it. The field is package-private, so before settling the name I still need to check that nothing else in the package reads getUrl.

The private helper isScreenChange reads the current Configuration and returns true only when the orientation is ORIENTATION_LANDSCAPE. The sizing code that calls it is choosing between landscape and portrait dimensions; it has nothing to do with detecting a change. Renaming it to isLandscape makes the call site match the comment above it, which already talks about the landscape width and height. Because the method is private, that one caller is all that needs updating.

In the lookup thread, the string returned by ResultToUrl.getInstance().getVideoUrl(source, content) is stored as recogResult and then sent as the argument to the VideoUrlTask. I am calling it query, since that is its role in the request. The larger cleanup is the result variable. It is declared as Object even though the expression is already cast to VideoUrl. Later there is a pointless self-assignment that casts it to VideoUrl again, and every getRetCode and getVideoUrl call carries its own cast. Declaring it as VideoUrl from the start lets me drop the self-assignment and all the inner casts. The checks stay the same: a null result, a null retCode, or a retCode that is not "0" still sets the failure status. On success it still parses the URL into mUri. The message is still sent to the handler on every path. I am keeping the existing cast on the execute result, because its return type is defined elsewhere and I do not want to change what is cast there.

I considered pulling the lookup into its own method or replacing the int flag with a boolean. Both would change structure beyond a naming pass, and the handler's -1 comparison and comments are already clear once the field has a sensible name. I would rather keep this a pure rename and type cleanup that is easy to review.

The VIDEO_STATE enum is written as MySurfaceVideo.VIDEO_STATE in the field declaration, the constructor, continuePlay, pause, replay, the completion path and the release path. Inside the class the simple name resolves to the same type, so I am dropping the prefix everywhere. The state values PLAYING, PAUSE and STOP, and where each is assigned, stay exactly as they are.

Behaviour should not change, so a test should check the same outcomes as before. An empty or null query, a null task result, or a retCode other than "0" should each lead to the toast and finish. A retCode of "0" should set mUri from the returned URL. In landscape the sizing branch should still run, including the zero-width error toast. The pause, continue, replay and completion paths should still move state between PLAYING, PAUSE and STOP as they do now.